getHtmlFromFile reads the HTML file at the moment it is called, on the caller's thread, and not when the Observable is subscribed. Reading should wait until subscription, run on the subscribing thread, and send any read failure to the subscriber's error path instead of throwing at the call site.

Right now getHtmlFromFile builds its result with Observable.just(FileUtils.readText(fileUrl + "index.html")). The argument to just() is evaluated eagerly, so the read runs synchronously when the method is called. Any subscribeOn a caller attaches does nothing for the read, which still blocks the calling thread, probably the main thread. If readText throws, the exception comes out of getHtmlFromFile itself rather than reaching onError. Wrapping the read in Observable.fromCallable defers it to subscription and routes thrown exceptions to the subscriber. Observable.defer would also work, but fromCallable is the direct fit for a single blocking value.

The path logic stays the same: fileUrl is still joined straight onto "index.html", so it needs its trailing slash. I am updating the comment to match. Callers that wrapped the call in try/catch probably need a look, since failures now arrive through onError. A test should check that nothing is read before subscription, that a missing file produces onError, and that ".../GameCenter/" reads ".../GameCenter/index.html".